The users screen has two tabs, a swipeable pager and a grid, and both read the same stored gender filter. Applying the filter from one tab reloads only that tab, so the other keeps showing users the filter now excludes until it happens to reload. When a filter matches nobody, each tab still shows its old list instead of going empty. Applying the filter from either tab should update both tabs, and a filter with no matches should leave both showing no users.

The Filter button's listener in FragmentUsers requires at least one checkbox to be ticked. It then calls its own private loadData() and dismisses the dialog. FragmentGridUsers does the same thing for itself. The filter value is saved on every checkbox click, so the stored state is already correct. The problem is that the sibling tab never re-queries. The second problem is in each value listener, which acts only when dataSnapshot.exists(). An empty result hides the loading view but leaves the previous adapter or list in place, so users who no longer match stay visible.

The smallest fix is to have each Filter button also reload the other tab. I'll make loadData() package-private in both fragments. Then, after its own reload, each button walks getParentFragmentManager().getFragments() and calls loadData() on any instance of the other class. This relies on the view pager probably registering both tabs in that shared manager, which I should confirm. Any other mechanism means wiring listeners or adding a shared observer, and that is more than this needs. For the empty case, I'll add an else branch. The pager gets a new UsersViewPagerAdapter over an empty list, and the grid calls adapter.setUsers with an empty list, so both show nothing.

The test should untick Male on the pager and check that Ravi is gone from both tabs. It should then pick Male only on the grid and check that only Ravi remains on both. Finally, it should delete the only matching user, reapply the filter, and expect zero children in both tabs.